The image source kinds carry a redundant "Source" suffix (ImageSource.DrawableSource, UrlSource, UuidSource), and some code names the same family AssetSource. Callers should use one short, consistent set of names so media models read clearly and all code agrees on the type.

In this file, MarketingVideos builds two models: the marketing popup and the widget promotion. Each wraps a drawable thumbnail (img_marketing_popup_video, img_widget_marketing) in MediaSource.ImageSource and a video URL (videoUrl, widgetPromotionVideoUri) in MediaSource.VideoAsset. It does this through the suffixed nested constructors. Once the image source kinds lose the suffix, these call sites stop compiling. The fix is a straight rename to ImageSource.Drawable and ImageSource.Url. The arguments and the discoverUrl stay exactly as they are. I could keep the old names as deprecated aliases, but two names for the same kind is the confusion I am trying to remove, so I rename everywhere at once.

The other call sites move with it. The getDrawableResId and getUrl extensions now type the source as ImageSource and check instanceof Drawable and Url. The current-user mapper builds ImageSource.Uuid. Player stores and returns ImageSource.Uuid. These extensions throw UnsupportedOperationException for any other kind. So a test should build both marketing models and confirm that getDrawableResId returns the expected drawable id and getUrl returns the given video URL, with no exception. Any remaining references to the old names probably still need a look across the rest of the project.